The response parser sits on an in-house JSON layer with its own content and converter types. The `ConvertData` beans use helper types with unclear short names for their JSON work. So the parser cannot plug straight into Retrofit as a response-body converter, and every custom `convert` is written against types that nothing else in the networking stack understands.

I want the parser to act as a standard Retrofit converter from response body to `T`, with Gson's own tree types throughout. `ConvertData` implementations should then receive a Gson `JsonElement` in `convert(JsonElement)`. Existing behaviour must stay the same:
- conversion to traditional characters
- the "data" member fallback
- error wrapping

Today `ConvertDataParser` implements `ConverterFactory<ContentBean, T>`, and its entry point is `parse(ContentBean)`. That method reads the stream from `getStream()` and takes the charset from `getContentType().getCharset()`. It then parses into an `ElementBase` tree. If the target type resolves to a `ConvertData` class, it converts the text to traditional characters, re-reads it through Gson and calls that class's `convert(ElementBase)` reflectively. Otherwise `parseJsonRoot` picks the "data" member or the whole object and hands it to `parseBody`. The constructor takes a `TypeToken<T>` it never stores. The beans elsewhere call `convert` with types named `mh` and `ph` and build objects through `hh`. Those names say nothing, and they tie the beans to this private layer.

The fix is to retarget the parser onto Retrofit's `Converter<ResponseBody, T>`. Every `ElementBase` becomes `com.google.gson.JsonElement`. The body comes from `byteStream()`. The constructor takes a `TypeAdapter<T>` to match how the provider builds Gson-based converters, though for now only `gson` and `type` are kept. I could wrap `ResponseBody` in a `ContentBean` adapter and keep the old interface. But that keeps the private JSON types alive and still leaves the beans on helpers no one can read, so I would rather move fully to Gson.

The reflective lookup is the fragile part. `clazz.getMethod("convert", JsonElement.class)` only finds beans whose signature has been moved to `JsonElement`. Any bean still declaring the old parameter type fails with `NoSuchMethodException`, and that ends up wrapped as "ConvertData invoke exception". So every `ConvertData` implementation has to change at the same time:
- `FeedBackResult`, `UserActionInfo`, `UserThridPartBindInfo` and `RegisterGetNumBean` move to `getAsJsonObject`, `get`, `has`, `getAsString` and `new Gson().fromJson`, and `OrderInfo` moves from `ElementBase` to `JsonElement`.
- `FeedBackResult`'s catch around the map read becomes `JsonSyntaxException`.

On the provider side, the request body converter should delegate to Retrofit's Gson converter factory rather than build its own request converter.

The charset needs care. `contentType()` on an OkHttp body can be null, and the existing comment already assumes it is not. I now pass the whole media type string into `parseCharset` instead of an already-extracted charset. `parseCharset` therefore probably has to pull the charset parameter out of something like "application/json; charset=utf-8", so I need to check that it does, and what it falls back to when the parameter is missing. I also need to confirm that `ParseException` fits the `IOException` throws clause of `Converter.convert`. If it doesn't, the method won't compile against the interface.

Some behaviour must stay as it is:
- The root must be a JSON object, or `parseJsonRoot` throws a `ParseException` caused by "Root is not JsonObject".
- A "data" member that is an object is parsed through `parseBody`.
- A member that is missing, primitive or null makes the whole object the parse target.
- Traditional-character conversion still happens on both paths.
- When `parseBody`'s conversion fails, it is only logged and the unconverted JSON is parsed.

Tests should build a `ResponseBody` with an explicit JSON content type and cover these cases:
- A plain target type with an object "data" member.
- A target whose "data" is missing or primitive, which should fall back to the whole object.
- A non-object root, which should produce a `ParseException`.
- A `ConvertData` target such as `OrderInfo`, which should come back through its `convert(JsonElement)` with traditional characters applied.
- `UserActionInfo` without "data", which should return the same instance with the new code and message.
- `FeedBackResult`, checking that its data map is filled from the "data" object.

A body with a non-UTF-8 charset is also worth one case, to pin down `parseCharset`'s handling of the full media type.